Poster creation in the edit-poster screen is fragile. File streams opened while copying the poster photo, writing the ".small.jpg" thumbnail and reading template assets are not reliably closed, so handles leak, especially when something fails. A failed photo copy is only logged, and the save carries on. A photo that cannot be decoded leads to a crash instead of a clean failure. In the three-photo layout, each shop photo is drawn taller than its frame and spills over the frame's bottom edge. The goal is that every stream gets closed, failures stop cleanly, and the three thumbnails sit inside their frames.

The save path copies the photo at posterPhotoFile into the poster file with a FileInputStream and a FileOutputStream. Both are declared inside the try block and closed only at the end of the happy path. If the copy throws, the catch blocks print the stack trace and execution falls through to the code that writes the bitmap out, as if nothing had happened. That leaks both handles and writes a poster whose source copy failed. I will hoist both stream variables above the try and close them in a finally block through a small null-tolerant helper. A null check is needed because either constructor can be the one that throws. In both catch blocks I also recycle the bitmap and break out. This code sits in a branch that, judging by the break, is probably a switch case, and stopping there is better than continuing with a half-copied file.

The goods thumbnail writer has a similar flaw. It compresses fbm into fos1 but never closes fos1. Closing right after compress is enough, and because close() can throw IOException, a second catch alongside the existing FileNotFoundException one is required.

The poster composition reads five template images from assets. Each one uses BitmapFactory.decodeStream(getAssets().open(...)), and the asset InputStream is never closed. I am adding a private helper that opens the asset, decodes it and closes the stream in a finally block. The surrounding try already handles IOException, so the helper can simply declare it. Wrapping each call site in its own try/finally would also work, but it would repeat the same boilerplate five times.

Earlier in that method, bitmap can come from BitmapFactory.decodeFile(posterPhotoFile), which returns null for a missing or undecodable file. The code then calls bitmap.getWidth() and crashes. Returning null right after the decode matches what the method already does at its end, so callers probably already deal with a null result. I still need to confirm that each caller checks for it.

The three-photo layout works out x = ((w-20)-20)/3. It scales every photo to a square of x-4, which is 222 px for w = 720, and draws it at y+22 inside a frame rectangle running from y+20 to y+220. With the 2 px inset on each side, only 196 px of height fit, so a 222 px tall thumbnail overflows. I will crop each scaled square to its middle band of height min(x-4, 196), starting at max(0, (x-4-196)/2). If a narrow poster makes x-4 no larger than 196, the offset stays at 0 and the full square is kept, so createBitmap never reads outside the source. I prefer cropping to scaling to a non-square size because it keeps the aspect ratio. The same crop goes at each of the three photos, and the comment should state the height limit. I am leaving the one- and two-photo branches alone.

For testing, feed the save path an unreadable or missing posterPhotoFile. It should return cleanly with no crash and no leaked descriptors, and StrictMode with detectLeakedClosableObjects is a good way to flag leaks here. The three-photo layout should be checked at w = 720, where the thumbnails must stay within y+22 to y+218. It should also be checked at a narrow width where x-4 < 196, to confirm the crop still has valid bounds there. Finally, confirm that the ".small.jpg" file comes out complete and readable.